After a PDF part of a book downloads, the first-page thumbnail is saved under a name taken from the download counter. That name does not always match the part it belongs to, so thumbnails can show up on the wrong part or overwrite each other. Each thumbnail should be named after the part it was made from.

In this block of PdfDownLoadTask, I open the downloaded file at path with MuPDFThumb and render a 200 by 200 thumbnail of its first page. I write it to a png in the book's folder under MyApp.CACHE_PICTURE, named newbookno. The file name is currently downloadIndex plus ".png". downloadIndex is probably a running counter of how many downloads have finished, not which part this file is. If parts finish out of order, or a part is downloaded again, the thumbnail lands on the wrong index or overwrites another. subName already identifies the part, so I name the file (Integer.parseInt(subName) + 1) + ".png". I add one because the existing naming looks 1-based while subName is probably 0-based. That needs a check against whatever code reads these thumbnails.

Integer.parseInt throws if subName is not purely numeric. I still need to check how subName is built and whether this block catches that exception. The folder handling stays as it is: mkdir runs only when f does not exist yet. A test should download parts out of order and confirm each png index equals the part number plus one. It should also confirm a re-download overwrites only its own thumbnail.